The click and callback lambdas, such as the market backpack action, refer to Kotlin runtime pieces by unclear short names like d.d.b.i, d.d.a.l, d.d.b.h.a and d.i_2.a. Anyone reading them cannot tell what they extend or call. They should use the real Kotlin runtime names so the classes can be understood and maintained.

MarketBackpackClickAction extends d.d.b.i and implements d.d.a.l. In invoke, a non-null View starts PackActivity with "我的背包" and returns d.i_2.a. A null View calls d.d.b.h.a("it") and then throws. These names are probably the Kotlin Lambda base, Function1, the parameter null-check and Unit.INSTANCE, but nothing in the names says so. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The class comment needs the same update, since it names the helper.

The same pattern shows up in other lambda classes, and they should move together. In those, the two-argument callback takes Function2 and invoke instead of a. The two-argument d.d.b.h.a(x, "name") form maps to checkNotNullExpressionValue. Behavior has to stay exactly the same: a null argument still ends in a throw, and a non-null one returns Unit. A test should check both paths, that a View opens the pack screen and returns Unit, and that null throws.